The EagleDigitalDial watch face still reaches its shader programs through the old app-level component, which is now out of line with the other watch faces. Its injection should go through the same shared component holder and program component the rest use, so shader programs resolve the same way everywhere.

Right now surfaceCreated in EagleDigitalDial runs super.surfaceCreated, then casts AppComponent.instance (imported from core.di) to AppComponentImpl and calls its eagleDigitalDialInjector to fill in the shader program fields. Other faces such as HeartRateWatchFace, Classic5WatchFace and Digital9WatchFace now get AppComponent from app.watchface.util, cast its database field to ProgramComponent, and call one of that component's renderer injectors. This face is the odd one out, so its programs come from a different holder.

I switch the import to app.watchface.util.AppComponent and engine.program.component.ProgramComponent, then cast AppComponent.database and call normalMapRenderer.injectMembers(this). I leave the call where it is, after super.surfaceCreated, so the injected fields are set before anything draws. The unclear part is whether normalMapRenderer really has a members injector typed for EagleDigitalDial. I need to check that on ProgramComponent before relying on it. A test should confirm the shader fields are non-null after surfaceCreated.